On the checkout cart screen, being partway through checkout (for example on the payment step) does not hold up well. If the screen is recreated, such as on rotation, the user is dropped back onto the shopping cart, or back navigation no longer matches the step that is showing. Also, when an error screen appears over a checkout step, pressing back does not simply remove the error and return to that step. The user should stay on their current step across a recreation, and back from an error over a step should return to that step, with a further back reaching the previous step.

Right now onCreate always begins a transaction that replaces content_frame with a new CheckOutCartFragment, even when the activity is being recreated. The fragment manager has already restored whatever step was showing, and that unconditional replace throws it away. The two lists that drive navigation, headersList and contentFragments, are plain fields and are never saved, so after a recreation they start empty. Even if the step fragment survived, the activity would then think only the cart is showing, and the header and back handling would be wrong.

The fix for recreation is to do the initial cart transaction only when savedInstanceState is null. On restore, I refill both lists from the bundle, and I save them in onSaveInstanceState as ArrayLists, since LinkedList cannot go into a Bundle directly. I thought about rebuilding the lists from the fragment manager's back-stack entries instead. But the header strings are not kept there, and the ids in contentFragments are exactly what the activity already tracks, so saving them directly is simpler and stays consistent.

The error overlay is committed with addToBackStack, but its back-stack id is never put into contentFragments. Over a step, back handling is probably driven by that list, so back from the overlay does not land on the step underneath. I will keep the id that commitAllowingStateLoss returns and append it when contentFragments is already non-empty, meaning a step is showing. I will also push the current header again via setCurrentHeader(getCurrentHeader()), which probably appends to headersList, so the headers and ids stay the same length and popping the overlay restores the step's title. Over the bare cart I leave things as they are on purpose: back still leaves the cart, because popping to a cart that would only reload and fail again helps nobody. One edge case is an overlay committed after state is saved. It is lost on restore, but the saved lists were written before it was added, so they still match.

The test opens the cart through an ActivityController so it can be recreated. It goes to the payment step, recreates, and checks that payNowBtn is still there. Then it shows an error, presses back and expects payNowBtn again, and presses back once more to reach "Add New Shipping Address".